The material list holder no longer builds against the image view it uses for material icons. That view's placeholder is now a Kotlin property, and the holder still calls the old setter by name. Because of this, the material list screen, which shows tests, surveys, events and learning items, cannot be compiled. The holder should compile again and every row should show exactly the same icon as before: the lock stub for unavailable materials, the checking stub for materials under review, and the type-specific icon for each type.

The holder sets the icon placeholder in six places. Two are in the availability check: the lock stub when `material.isAvailable` is false, and the checking stub when the material is available and `material.isChecking` is true. The other four are in the `when (material.type)` branch, for Test, Survey, Events and LearningItems. Each call passes the result of `ContextCompat.getDrawable(...)` to `icon.setPlaceholder(...)`. The image view behind `icon` now probably declares `placeholder` as a Kotlin `var`. Kotlin code cannot call a Kotlin property's accessor by its JVM name, so every one of these calls fails to resolve. Related holders are moving to property access in the same way, for example `actualData.data` and `it.color` in the service message holder. The fix is therefore to assign `icon.placeholder` directly.

I could instead add an explicit `setPlaceholder(Drawable?)` function back to the image view. That would clash with the JVM signature the property setter already generates. It would also keep two ways of doing the same thing. Assigning the property is the idiomatic form and matches what `MaterialComponentView` does internally. Its own `setPlaceholder(Int)` overrides take a resource id, so they are a different overload and stay as they are. I need to confirm that the property type is nullable, since `getDrawable` returns `Drawable?`. If the property were non-null, every assignment would need handling of the null case.

The ordering matters and has to stay exactly as it is. The comment above the availability block says the type branch replaces the placeholder set there for Test, Survey, Events and LearningItems. So an unavailable test still ends up with the tests icon, and only other types keep the lock or checking stub. Because I only change the call syntax and keep the sequence of assignments, the last assignment still wins. The text colours and `setMask()` calls next to these lines are not affected. I should also search the rest of the project for other Kotlin callers that still use `setPlaceholder` with a Drawable on this view, because they will fail the same way.

The first check is simply that the module compiles. Beyond that, a test should pin down the resulting placeholder for each combination. An unavailable material of another type should get the lock stub, and a checking one should get the checking stub. A Test row should get the tests icon even when it is unavailable or checking. Survey, Events and LearningItems rows should get the interviews icon, the events icon and `ic_stub_material_component` respectively, whatever their availability.